Across the workspace UI, calls to MessageUtil.displayMessage pass bare integers for the message type, such as 0 for errors, 2 for warnings, and 0 for a yes/no choice. A reader cannot tell what kind of dialog appears. The calls should state their intent plainly, with no change in behaviour.

In BrowsePropertiesModel, the InterruptedException handler shows e.getMessage() through MessageUtil.displayMessage(..., 0) when isDisplayErrors() is true. Otherwise it logs the "RootPropertiesModel.UpdatingProperties.InterruptedException.fmt" message. The 0 is JOptionPane.ERROR_MESSAGE, so I replace it with that constant and import javax.swing.JOptionPane. Because the value is the same, the dialog looks and behaves as before, and the logging branch stays untouched. I use the Swing constants rather than new constants on MessageUtil. The raw values are probably already JOptionPane's, and Swing is already imported elsewhere in this code.

The same pattern appears in RootPropertiesModel, BrowseTablePropertiesModel, PhysicalTablePropertiesModel and several UI classes. In WAdminTree_Project, the confirm dialogs also need care: 2 becomes WARNING_MESSAGE, the option 0 becomes YES_NO_OPTION, and the answer check becomes YES_OPTION. There are no new semantics to test. At most, a test could confirm that the constant still equals 0 and that the error path still calls displayMessage with the error type.